The common list options dialog no longer fits the shared pieces it is built on. Its sibling option dialogs are moving to the renamed argument helpers, the renamed view model accessors and actions, and the standard Koin scope lookup, and this dialog still calls the old names plus an opaque dependency lookup. It should build and behave as before against the current APIs: show only Skip when disabled, navigate on Close, and on Skip record the own-or-other profile event before handing the user id on. Keeping it in step with the other dialogs keeps the module consistent and readable.

Right now the dialog reads its user id through ViewUtils.stringArgument with key "ARG", builds its option list once from the view model's getEnabled and getTitle, and on click either calls navigateTo(CreateOption.OPTIONS) for Close or, for Skip, tracks the own or other profile event and then calls shareProfile with the user id. The PlaybackControl lazy resolves through C9.a_2.a(callbacks).c(...), whose meaning is unclear from the call itself. ListOptionsDialog, FollowMeOptionsDialog and WishOptionsDialog are being updated to the new names, so this file has to follow or it will fall out of step with them and probably stop compiling.

The plan is a straight rename of call sites, not a behaviour change. The argument becomes ViewUtils.lazyRequiredString(this, "ARG"), matching the sibling dialogs; the enabled flag is read through isEnabled; Close calls openSourceList(CreateOption.OPTIONS); Skip calls openUserWishes with the same user id after the event is tracked. For PlaybackControl I replace the unclear lookup with AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...), passing the same class, qualifier and parameters, which needs the new import. I could keep the old lookup and only rename the view model calls, but the other dialogs switch to the Koin extension too, and leaving one on the old path would be the odd one out.

I keep the control flow intact: options are still built once on first read, the click-time title-versus-user-id test still picks the event, sharing still runs for both own and other profiles after tracking, and every option still reaches the trailing line. Since openUserWishes reads differently from shareProfile, I still need to look at the view model to confirm it does what Skip expects here. The "required" helper name suggests a missing argument fails rather than yielding null; that probably matches how the dialog is launched, but it is worth checking.

A test should pin down that a disabled view model yields only Skip, that Close calls openSourceList with CreateOption.OPTIONS, and that Skip tracks the right own or other profile event before calling openUserWishes with the argument's user id. A small check that PlaybackControl resolves from the Koin scope would cover the lookup change.